The confirm-delete dialog fragment calls framework methods through short, meaningless names like n(), s() and a() instead of their real API names. That makes the dialog hard to read and maintain. It should use the standard DialogFragment and AlertDialog.Builder method names, matching the other dialog fragments.

Today ConfirmDeleteDialogFragment stores its message resource in a Bundle under "msg_res". It attaches that Bundle with frag.n(args) and reads it back through s(). It builds its AlertDialog from n() and then calls builder.a and builder.b for the message and both buttons, and builder.a() to finish. The same single letters stand for different operations depending on argument types, so readers can't tell the message setter from the negative-button setter. I'm renaming to setArguments, getArguments, getActivity, setMessage, setPositiveButton, setNegativeButton and create. The sibling dialogs are getting the same cleanup.

Behaviour should not change. Delete still calls listener.onConfirm() and cancel still calls dialog.cancel(). I'll keep getActivity() rather than switching to getContext(), since n() is used as the activity in the other fragments. A test should check that the created dialog shows the given message, with Delete and Cancel wired to confirm and cancel.